The dependency-injection factories, including ReferralRepositoryFactory, are typed against opaque, unreadable types (ff.a_2, cf.a_2) instead of Koin's real scope and parameter types. That makes the DI wiring hard to read and maintain. The factories should use Koin's public API types.

ReferralRepositoryFactory keeps a Context and acts as a two-argument function from ff.a_2 and cf.a_2 to ReferralRepository. Its invoke forwards to an extension, createReferralRepository, on the first argument. That extension ignores both arguments and builds a ReferralRepositoryImpl with the context and a Retrofit proxy for ReferralApi from a fresh ApiClientFactory. The parameter types are unclear names, so they say nothing about what they are.

The AppModule registrations now build BeanDefinitions expecting a (Scope, DefinitionParameters) function. So I type this factory against org.koin.core.scope.Scope and DefinitionParameters: in the class signature, in invoke, and in the extension receiver. I keep the factory as a class, not an inline lambda, so the context-capturing shape matches the sibling factories like GeocoderFactory and PaymentApiFactory, which get the same treatment. Behaviour does not change. Every call still returns a new repository around a fresh API proxy. A test should resolve ReferralRepository from the module and check that it is a ReferralRepositoryImpl.